The sticker panel fragments register their observers against the fragment itself, even though they are set up when the view is created and they touch the view. When a fragment's view is torn down and rebuilt while the fragment stays alive, callbacks stack up: one emission refreshes, logs or sends more than once. Callbacks can also reach a view that is gone. Observers should follow the view's lifetime. Separately, the "hot stickers" tile in the grid can keep the sticker, click and touch behaviour of whatever tile last used that recycled view. It should not.

Today `StickerAlbumFragment.onViewCreated` calls `observe(this, …)` for several sources. These are `viewModel.sendEvent`, the `new_sticker_into_recent` EventBus channel, `sendResult`, the retry event and `stickersOfScene`. The `stickersOfScene` observer calls `requireView()` to find the `QQStateView`. Because the fragment is the owner, each observer lives until the fragment is destroyed, not until the view is. If the view is destroyed and rebuilt, `onViewCreated` runs again and adds a second set. After that, one emission runs `refreshStickers` twice and logs twice, and `SendEventHandler` may fire twice. Any emission that arrives after the view is gone but before the fragment dies would hit `requireView()` and throw.

The fix is to pass `viewLifecycleOwner` everywhere these observers are registered. I also need to do the same in the subclasses that override these hooks. `RecentStickerFragment` observes `stickerVisible`, `stickersByUser` and `sendResult`, and `EmojiFragment` observes `emojis`. I prefer this to removing observers by hand in `onDestroyView`. The view owner clears them automatically, and the setup already runs from `onViewCreated` or later, so the owner exists at that point. I should confirm that `EventBus.observe` accepts any `LifecycleOwner`. I should also confirm that the `stickerVisible` registration in `RecentStickerFragment` really runs after the view exists, because `viewLifecycleOwner` throws before that. One behaviour to keep in mind: a new observer on a rebuilt view gets the current LiveData value again. That is right for repopulating the sticker list. For `sendEvent` it could replay a send, so I need to check whether that LiveData is a one-shot event.

In the adapter, `onBindViewHolder` handles a hot-stickers item by only setting the fixed image resource. A holder recycled from a normal sticker keeps its `sticker` and its `listener`. It also keeps the item view's touch listener and `touchListenerAttached`, so tapping the hot tile could act on the old sticker. For that branch I will null out `sticker` and `listener`, call `setOnTouchListener(null)` and reset `touchListenerAttached` to false. I will fix the comment that claims the setup is simply skipped. The out-of-range early return stays as it is.

Tests should rebuild a fragment's view while keeping the fragment. After that, one emission of each source should invoke its callback exactly once, and nothing should run after the view is destroyed. For the adapter, one test binds a holder to a normal sticker and then to a hot-stickers item. It should then check that the sticker, listener and touch listener are cleared and that `touchListenerAttached` is false.